On the cutout template screen, tapping the cutout card should open the cutout editor so the user can refine the cutout, and whatever they save there should replace the cutout shown on the card. Today that result path expects a rerun of background removal. An editor result is ignored, so the user's edits are lost. Leaving the editor without saving must keep the current cutout.

The kind 3 branch of BaseResultCallback currently returns early unless the result is RESULT_OK with a non-null intent. It then reads a "data" parcelable extra and, if that is a RemovingImageData, pushes it into HomeTemplateViewModel.mutableState. That matches a rerun of background removal, which returned a whole new RemovingImageData. The cutout editor host, RemoveBackgroundActivity, works differently. It takes the RemovingImageData in, removes the background of the original again to get the full mask, and hands back only the saved cutout, probably as the result intent's data uri. That uri needs a look against the editor's save path. With the editor's result, the "data" extra would not be there, so nothing updates.

I will read the uri from result.getData().getData() and combine it with the original uri of the RemovingImageData currently in mutableState. The card then shows the new cutout over the same original. The early return still covers cancel and a null intent. I also skip the update when the uri is null or the state is null. The cast from the view model's value assumes the state only ever holds that type, which probably deserves a check. The Parcelable import gives way to Uri. A test should open the editor from the card, save, and assert that the state has the old originalUri and the new cutout uri. It should also check that backing out leaves the state unchanged.